The date and time formatter gives its `DateFormat` local the name `df2` in all four branches: below API 24 and from 24 up, each with and without millis. No `df1` or other first formatter exists, so the name suggests something that isn't there and makes the code harder to read. The locals should get a plain descriptive name so the method is easier to follow. This is part of a wider naming tidy-up across the codebase. Output must stay exactly as it is on every API level and in both millis modes.

The method picks one of four patterns: RFC_822_MILLIS or RFC_822 below SDK 24, and ISO_8601_MILLIS or ISO_8601 otherwise. Each branch builds a `SimpleDateFormat` with `Locale.US`, sets the time zone to `tz`, and formats `date`. On the old path a colon is spliced into the offset at position 26 (with millis) or 22 (without). On the new path "Z" is replaced with "+00:00". In every branch the local is called `df2`, which hints at a second formatter that doesn't exist. I'm renaming it to `dateFormat`.

I'm leaving the structure alone on purpose. The two branches on each path differ only in the pattern, and on the old path they also differ in the splice index, so folding them into one formatter built from a chosen pattern would be neat. That is a behaviour-adjacent refactor, though, and this is a naming pass like the other renames going in alongside it. Each `dateFormat` is declared in its own block scope, so the same name in four branches doesn't clash, and nothing else in the method already uses `dateFormat`. The substring indices, the four-digit-year assumption noted in the comment, and the "Z" replacement all stay as they are, comments included.

Nothing outside the method refers to these locals, so no callers need to change. A test should pin the exact output for both millis settings on each SDK path. It should cover a non-zero offset such as +05:30 to show the colon lands correctly below 24, and a UTC zone to show "+00:00" rather than "Z" from 24 up. That way the rename is shown to leave every string unchanged.